Selection listeners across the Lucy add-ons (drawing, compass grid, camera linking, area of interest, generic map, popup menus and others) are written against the opaque `com.luciad.util.X` interface and its `bc` event type. Those names tell a reader nothing and do not match the public selection API that add-on authors are documented to use. Listeners should be declared against the public, descriptive selection-listener interface and event type, including in Javadoc references, so the code is readable and consistent.

Right now `DrawingSelectionListener` implements `ILcdModelListener`, `X` and `PropertyChangeListener`, and its `selectionChanged(bc)` override reads the owner and returns early when it is null. Its Javadoc links to `com.luciad.util.X` as the selection half of what it implements. I want every one of these places to refer to `ILcdSelectionListener` and `TLcdSelectionChangedEvent`. The same pattern shows up in many small listener classes: `SelectionListenerBase`, the compass-grid listeners, `SelectionSynchronizer`, `SelectionChangeForwarder`, `AreaOfInterestSelectionListener` and the camera-linking `SelectionListener`. Even `ViewPainterTask` holds its painter as an `X`. So this is a mechanical retyping across files, not a behaviour change. The method bodies keep doing what they do now.

I'm choosing to switch to the public names rather than add a wrapper or adapter around `X`. An adapter would put a second layer of indirection on every registration path, and the bodies only call methods the event already exposes. This only works if `ILcdSelectionListener` declares the same `selectionChanged` signature and `TLcdSelectionChangedEvent` carries those methods (`elements`, `gep`, `dNG`). That still needs a check, or the overrides will stop compiling. Any registration site that passes these listeners to `addSelectionListener` also needs a look so the types line up. A test only needs to pin down that each listener still receives selection events from a view or layer and reacts exactly as before. For `DrawingSelectionListener`, that includes returning early when the owner has been collected.